The privacy policy screen no longer fits the app's current SBApp and AdConfig APIs, and neither do the other screens. It calls a screen-exit ad hook, an unclear action-bar method `d(false)`, and a policy URL constant, all of which have been renamed. The screen should build and behave as before: hide the default title, load the policy page, and trigger the on-demand interstitial on back.

Right now `onBackPressed` calls `sbApp.onScreenExit(1)`. `onCreate` calls `getSupportActionBar().d(false)`, whose name is unclear. The WebView loads `AdConfig.PRIVACY_POLICY_URL`. The shared helpers now expose `showAdmobOnDemand`, and the config value is `privacyLink`. The intent of `d(false)` is plainly to hide the default title, since a custom `toolbar_title` is set just before it, so the standard `setDisplayShowTitleEnabled(false)` is the right call. I'm mapping each call to its counterpart rather than adding a compatibility shim, so every screen (MyCreation, MoreAppsActivity, SplashScreen and so on) uses one vocabulary.

The order stays as it is: `super.onBackPressed()` runs before the ad call, and the view binding still runs before the WebView client is built. I should check that `privacyLink` holds the same address the old constant did. A test should confirm that the toolbar title is hidden, that the policy URL loads, and that back calls `showAdmobOnDemand(1)` once.